In the add/edit task form, changing the "assign to" type keeps whatever assignee was chosen for the previous type. A task switched to Everyone can be saved with a person's or group's name still attached. A task switched from Everyone, or between other types, keeps an assignee that belongs to a different type. A checklist task made for Everyone and then reopened and saved again should stay a single task assigned to the location's team, shown as "Everyone". Choosing a type should always leave an assignee that matches that type.

Today the OnAssignToSelected handler only stores selectedAssigneeTypeIndex and clears assigneeTypeError. The assigneeId and assigneeName in the state stay as they were. The fix-up for Everyone happens late, in the function that builds the task: in both edit and add mode it picks args.locationId when selectedAssigneeType is EVERYONE and viewState.assigneeId otherwise. assigneeName gets no such treatment, so an Everyone task carries the name of whoever was picked before. The id substitution also exists only at save time. Anything that reads state before then, such as validation or the form's own display of the assignee, sees the stale id.

I want the state itself to be correct the moment a type is chosen. When the index equals TaskManagerAssigneeType.EVERYONE.ordinal, I set assigneeId to args.locationId and assigneeName to the string from resourcesProvider for R.string.task_manager_assignee_everyone. For any other index I set both to null, so the user has to pick an assignee of the new type. The task builder can then use checkNotNull(viewState.assigneeId) directly in both branches, with no special case for Everyone. The note that Everyone is the location's team moves from the builder's KDoc to the handler, because that is now where the rule lives. Keeping the substitution in the builder and only patching the name there would still leave the state inconsistent in between. It would also spread the Everyone rule across two places.

There is one edge case. Re-selecting the type that is already selected now clears a person or group picked for it. I accept that because the handler does not tell a re-selection apart from a real change. In edit mode, a task opened with a non-Everyone type keeps its assignee until the type is touched. I should check how OnInit fills assigneeId for an existing Everyone task, and that validation still reports a missing assignee for non-Everyone types now that the id can become null. Otherwise checkNotNull could throw on save. The list screen also has to match a never-saved edited task by position, or re-adding it appends a duplicate. That is handled in the list view model's result handling.

A test should drive the real flow. It adds a checklist task, selects Everyone, submits, then reopens that task in the form, selects Everyone again and submits. The list should still hold exactly one task, with assigneeType EVERYONE, an assigneeId equal to the location id, and the Everyone name.